Switching away from the local browse list (and likewise the network browse and speaker volume lists) and coming back loses the user's place: the list reopens at the top instead of where they were. The list should return to the rows the user was looking at.

Right now, in onPause, the fragment stores getListView().getScrollY() in mListScrollY, and on resume it calls scrollTo(0, mListScrollY). For a ListView that value is the View's own scroll offset, not how far the adapter content has been scrolled. The ListView scrolls by recycling and repositioning child rows, so getScrollY() is probably zero almost always. That means nothing useful gets saved or restored. The way to capture the position a ListView actually understands is getFirstVisiblePosition(), and the way to restore it is setSelection(). So mListScrollY will hold a row index rather than a pixel offset. I'll keep the field name and update the comments so they talk about the first visible row.

This only restores to row granularity. It drops any partial offset of that top row. Capturing it would also mean reading the first child's getTop() and calling setSelectionFromTop, which is probably more than this needs. setSelection clamps an index that is out of range if the adapter has shrunk, but that is worth checking. The same misuse exists in BrowseNetworkFragment and SpeakersVolumeFragment, so I'll apply the same fix to both. A test should scroll a long list down, pause and resume the fragment, and assert that getFirstVisiblePosition matches the value saved before the pause.